The user domain model is named `User2`, a leftover suffix that means nothing and shows up in every repository, mapper and use case that handles users. It should be called plainly `User` throughout, so the code reads naturally and nobody wonders whether a `User` (version 1) still exists.

RetrofitUserRepository extends BaseRetrofitRepository with `User2` as its entity type, and its `map` override returns a `List<User2>`, wrapping the result of UserModelToUserMapper's `mapOrThrow`. The doc comment there also says "User2". The mappers, the cache, mixed and local repositories, and use cases such as GetCurrentUser and RemoveAccountUseCase all refer to the same `app.model.User2` type. The rename is purely nominal. I am renaming the class itself, not adding a `User` typealias over `User2`. An alias would keep the confusing name alive and let both spellings spread.

Because the type is referenced everywhere, the class declaration in `app.model` and every import, generic argument and method reference (`User2::isGuest`, `User2::login`) must change together, or compilation breaks, and KDoc mentions change along with them. In this file that means the import, the supertype arguments, the return type of `map`, and the comment. Behaviour stays the same. `map` still yields exactly one element or throws. So the existing mapper and repository tests, recompiled against `User`, are the check. They should confirm that mapping and round-tripping through the db mappers still produce equal objects.